Several drawing and menu methods that the game canvas calls have names that do not say what they do. This makes the per-state render dispatch and the menu transitions hard to read. The method called "drawItems" on the wheel menu draws nothing. It spawns particle bursts at each item's position. "paintMenu" draws the game world, and the other paint methods are named after generic ideas instead of the screens they serve. The calls from the canvas should read as what actually happens on each screen and transition, with behaviour left exactly as it is.

Today, when the canvas moves between menu states (to state 6, 10 or 5), it calls `menu.drawItems(slot, ParticlePool.freeSlots / 6)`. That method loops over the labels of the given slot and calls `ParticlePool.spawn` at each label's polar position around the screen centre. The second argument is passed straight through as a particle count. So it is a particle effect on transition, not a draw. In the paint switch, `paintFrame` resets the clip and paints the wheel menu, and states 5 and 10 through 14 use it. `paintWithOverlay` paints the wheel and then `HudRenderer.paint`, for states 7 and 8. `paintMenu` only calls `GameCanvas.world.render`, for the gameplay states. The static `paintStartMenu`, used in state 3, clears to black inside a 320 by 240 clip. It is probably the sound-on/off prompt.

The names are the whole problem, so I rename instead of restructuring. I rename `drawItems` to `spawnParticles` and its parameter to `count`. `paintFrame` becomes `paintWheel`. `paintWithOverlay` becomes `paintTrophies`, since states 7 and 8 probably show trophies. `paintMenu` becomes `paintWorld`, and `paintStartMenu` becomes `paintSoundQuestion`. I could merge `paintWithOverlay` into the switch or inline `paintMenu`, but that changes structure for no gain. Renaming keeps every state mapped to the same drawing code. In the same pass, `FixedMath.sin2` in the wheel menu becomes `FixedMath.sin`. That needs a check in FixedMath that the two really match before I rely on it.

Other things have to follow. `paintWithOverlay` calls `paintFrame` internally, so that call is renamed too. Every canvas call site of `drawItems` (four of them) and the renderer calls in the paint switch must be updated. I still need to search the rest of the project for other callers of the old names, since any left behind would fail to compile. The arguments stay identical at every call site. That includes slot 0 or 1 and `ParticlePool.freeSlots / 6`, so particle counts do not shift.

Nothing here should change runtime behaviour. A test should pin down that each canvas state still draws what it drew before. State 3 should still show the black prompt. The wheel states should still show the menu. States 7 and 8 should show the wheel with the HUD over it. The gameplay states should render the world. Leaving a menu should still spawn the same number of particles at each item's position. A build with no references to the old names confirms the rename is complete.